The credit home view model no longer matches the domain and presentation APIs it depends on. Its use cases now expose an `execute` call returning an either-style result instead of invoke-with-Params. The screen content model is now grouped around user info, the credit card widget and metadata, and can carry a toast. The modal and analytics signatures have changed. The view model needs to consume these APIs so the credit home screen loads and renders again. Card on/off, suspicious-transaction review and the error modals must behave as before. An optional toast from the backend should also be displayed.

Right now `fetchScreenContent` calls `getCreditHomeScreenContent()` and unwraps it with `getOrThrow()`. It reads `accountDetail` for user persistence and product codes, `accountInfo` for the widget and credit metadata, `paymentInstrument` for card statuses, and a top-level `notActivatedCardIllustration`. The other flows call their use cases with Params objects, except the suspicious-transaction list fetch which takes none, and unwrap with `getOrNull()`. `switchStatus` passes `SwitchStatus.Params(cardStatus.id, newState)` and checks `response?.success`. `confirmSuspiciousTransaction` builds a list of `SuspiciousTransactionInfoModel`. The modals are built with `acceptAction`/`cancelAction`. All of these signatures have moved, so this file no longer lines up with its collaborators.

For screen content I keep the `runCatching` structure and turn the result into a value with `execute().asSuccess()`. A failed result should then land in `onFailure` and show the generic error, as `getOrThrow` did; I should confirm `asSuccess` really throws on failure. The mapping follows the new model. `persistUserInfo.putPreferences(userInfo)` replaces the old call. Product and sub-product come from `userInfo.productInfo`. The widget is assigned directly from `creditCardWidget`. `allStatus` comes from `creditCardWidget.detail?.cardStatus.orEmpty()`, so a missing detail gives an empty list and not a crash. It still has to be set before `setInitialCardStatus`. The illustration moves under the widget and keeps the keep-previous-if-null rule. The action bar is now only set when present. That matches the disclaimer rule but differs from the old unconditional assignment, so a response without an action bar no longer clears an earlier one. When the model carries a toast, I show it through `showToast.execute` with its text, style and expose time.

The auxiliary calls use `fold({ null }, { it })`. A domain-level failure becomes null, the same as `getOrNull()` gave. Only thrown exceptions reach `showGenericError`. For the list I take `it.data`, and a null still skips navigation. `getSuspiciousTransaction.execute()` no longer takes `lastDigits`. I need to check whether it resolves the card another way.

For confirmation, the new signature takes a token, an action string, customer ID, channel, transaction ID and a trailing `true`. I read the current `suspiciousTransaction.value` once and default each missing field to an empty string. The action maps `recognized` to "approve" or "disapprove". I could guard and skip the call when the transaction is null, but then the user's tap would do nothing. Sending empty fields keeps the old behaviour, which also sent a possibly-null ID. After a successful call, analytics moves to `trackDetailClickEvent` with the merchant name and the recognized flag.

For the card switch, `execute(cardStatus)` now appears to return the resulting on state as a Boolean. So I update only when the response equals `newState`. A null from a failed fold, or a mismatching value, leaves the UI unchanged, which matches the old `success == true` guard. The modal constructors become `onPrimaryButtonClicked`/`onDismiss`, and both still dismiss. The presenter's widget, quick actions, transactions and banners states become nullable. The backing state holders here probably need nullable types with a null initial value, and the composables reading them need a null check before rendering.

Tests should pin down the following. A successful content load fills every state and persists user info. A failure opens the generic error modal. Absent disclaimer, illustration and action bar keep earlier values. A present toast triggers `showToast`. A switch response equal to the requested state flips the card, and a differing one does not. Confirmation sends "approve" or "disapprove" with empty fallbacks, refetches the list and tracks the event with the merchant name. The insufficient-credit path still opens its modal.